Fragments in the app import FragmentNavigator from many different packages, such as injection.graph.components, core.injection.components, framework.injection.component and di.components.injection. Every fragment should import the same single FragmentNavigator from one package, so that navigation is consistent and the code compiles against one type.

This fragment, which shows balance transfer offers with a CirclePageIndicator, imports FragmentNavigator from com.rensatec.compassBuzz.injection.graph.components. Other fragments import it from their own paths, such as core.injection.components, core.injection.component, framework.injection.component, app.injection.component, injection.components.fragments and di.components.injection. That many paths for one type suggests the navigator lives in, or is expected in, several places. The need is a single location, and the other fragments are moving to com.rensatec.compassBuzz.injection.FragmentNavigator, so this one should too. I could keep a re-export or alias in each old package, but Java has no type aliases, so that would mean duplicate classes.

Only the import line changes. The usages in the body should stay valid as long as the class at the new path keeps the same name and methods. That still needs a look, as do the other fragments not covered here. A full compile of the module is the real test: no file should still import FragmentNavigator from an old package.